On the reservation screen, the order-info area is populated with the bare order info fragment, even though it is registered under the order-info container tag. It should show the container version of the order-info screen, so the tag matches its content and the nested flow is hosted correctly.

In ReservationContainerFragment, the branch that shows order info looks up an existing fragment by the tag "TAG_FRAGMENT_ORDER_INFO_CONTAINER" through ca_2.f. If none is found it creates a fresh ReservationOrderInfoFragment and passes it to replaceFragment under that same tag. So the container tag ends up pointing at the inner info fragment, not a container. I want the fallback to build ReservationOrderInfoContainerFragment instead. The reuse-by-tag path stays as it is, because its point is avoiding duplicates. Only the import and the fallback construction need to change.

One edge case is a fragment restored under this tag from saved state. It may still be the old type, so I should check whether a type check is needed before reusing it. The container class probably has to host the info fragment itself, and that needs a look. A test should check that with no existing fragment the tag resolves to a ReservationOrderInfoContainerFragment, and that a repeat call reuses that instance.